The static PER encodeValue/decodeValue methods on the generated ASN.1 types (BerthDetailData and others) declare no VisitorException. Any visitor-based step inside encoding or decoding therefore cannot propagate. The signatures across all these types should let VisitorException pass through to callers.

Today BerthDetailData.encodeValue declares IOException, EncoderException and EncodeFailedException, and decodeValue declares IOException, DecoderException and DecodeFailedException. These methods probably call into nested types or coder helpers. Once those helpers can raise VisitorException, the compiler rejects every caller that neither declares nor catches it. I could wrap it in one of the existing checked exceptions at each site. That would hide the real failure type, and the wrapping code would repeat across dozens of generated classes. Declaring VisitorException on the signature keeps it uniform, so I am adding it to both methods. The bodies stay as they are, including the field ordering that the comment requires decodeValue to mirror.

The same edit has to land consistently on Asn1TimeStampData, Asn1CompartmentDetailsType, Asn1ZoneType and its ZoneId, ParkingGroundData and VatDetail, Asn1ControlData, and the rest. Otherwise a caller's throws clause won't compile. Callers that invoke these methods also still need a look. A test should round-trip BerthDetailData and confirm the bits are unchanged.